The library pages test covers the library home's account action, but not its own settings button. Add coverage: tapping the library home's settings button should open the school account settings, and system back should return to the library home. This guards against regressions in that entry point.

The existing test, libraryHomeActionOpensTheAccountPageAndItsSchoolAccountSettings, opens "library.home" and clicks "accountTitle" to reach "library.account". From there it checks the IDLE status and the route onward to the school account settings. The library home also has a settings button, probably labelled by "accountSettingsLabel", that should lead straight to the "account" route. Nothing pins that down today, so a broken wiring there would go unnoticed.

I'm extending the same test rather than adding a new one, because it already opens "library.home" and is about reaching account settings. Before the existing click, I'll click "accountSettingsLabel" and assert the route is "account". Then I'll press system back through the activity's OnBackPressedDispatcher, step ten frames as the host allows, and assert the route is back to "library.home". The rest of the test then runs from that state. The doc comment gets a sentence about the extra entry point. No production code changes.